On the games list, every recomposition builds new event callbacks: the handler passed down to the list and the click handler on the game-of-the-day card. This lets parts of the list recompose more often than they need to, and the screen dispatches events differently from the per-game graphs, which are being moved to the shared dispatch helpers. The screen should hand children callbacks that stay the same for as long as the view model stays the same. Behaviour must not change: the list still refreshes on every resume, and tapping the featured game still confirms it at once.

Today drawGamesScreen calls model.handleEvent(RefreshGames) inside LifecycleResumeEffect and passes model::handleEvent straight into drawGamesList. Inside drawGamesList, the FeaturedGameCard gets an inline lambda that wraps the game in ConfirmProduct and calls onEvent. None of these callbacks is remembered. Compose may treat the list and the card as having changed inputs, so they recompose whenever their parent does. The game graphs are moving to ViewModelEventAdapter, SwitchFunction1 and related helpers in app.flow.dispatch and app.compose.screens, so this screen should use the same path.

I plan to build the handleEvent adapter once inside remember(model) and pass it down as (GamesEvent) -> Unit. For the featured card, I will remember a SwitchFunction1 over onEvent, keyed on onEvent, using variant 10, which maps to ConfirmProduct. I will note that in a comment, because the number alone does not say what it does. The resume refresh goes through DeferredAction(model, 5), which is probably the RefreshGames dispatch; I still need to confirm that against the helper. Keying on model and onEvent means a new view model instance gets a new adapter instead of a stale one. The casts to function types are unchecked, so the adapter's descriptor string must match the real handleEvent(GamesEvent) signature.

Once the call sites stop using the ConfirmProduct and RefreshGames imports, I will drop them. The sibling graphs are moving to the same adapters in the same way. A test should check three things. Resuming the screen triggers exactly one refresh. Tapping the featured card dispatches ConfirmProduct carrying that game. The callback instances handed to drawGamesList and FeaturedGameCard keep the same identity across recompositions while the view model stays the same.